The main screen keeps its menu list in a static field on Blowpipe_main named `pipeListView`. The list actually holds menu items, not pipes, so the name misleads anyone reading the code. Rename the field so it says what the list holds, with no change in behavior.

MainListFragment inflates the layout and finds ListView01. It stores the view in the static `Blowpipe_main.pipeListView`. It hands the view to `SG1.setupListView` and fills it from `Blowpipe_main.buildMenuItems()` through a MenuItemAdapter. It turns on multiple-choice mode and attaches an ItemClickListener. Nothing in that path touches pipes. Pipe lists live elsewhere, for example `Blowpipe_default.specList` in DefaultPipesFragment, so "pipe" in this field's name points readers the wrong way. I'm renaming the static to `menuListView` in Blowpipe_main and updating every use here. I'm keeping it a static field rather than making it a fragment member or passing it around. That would change when and how the view is reached, which is more than a naming cleanup. In the same spirit, I'm renaming the vague adapter local `da2` in DefaultPipesFragment to `pipeAdapter`.

Since the field is static, other readers of it probably exist, such as ItemClickListener or the activity itself. I'll search the whole project for `pipeListView` so nothing fails to compile. There's no behavior to test beyond a clean build. A quick check that the menu still appears, allows several selections at once, and handles clicks as before confirms the rename was purely mechanical.